The lock-without-owner reference is written against placeholder types: LockHandle, ResumeHandle, LockImpl and SuspendFunction2. These do not match the real Kotlin coroutine library types that the rest of the code uses. It should be declared and cast against kotlinx.coroutines' Mutex and MutexImpl, Continuation and Function2, so it links and behaves as the actual suspend-function reference.

Right now LockWithoutOwnerReference implements SuspendFunction2. Its invoke casts the first argument to LockHandle and the second to ResumeHandle, then calls lock on a LockImpl. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker, and any other result becomes Unit. The class also uses CoroutineSingletons and Unit without importing them. The surrounding code is moving the same way. ScrollController, launch, runSuspend, StateFunction, ShopSyncTask and ChoreographerLoader are switching to Function2, Continuation, CoroutineScope and CoroutineContext. So this class has to take the real kotlinx.coroutines.sync.Mutex and MutexImpl, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

I keep the ReferenceBase superclass and the suspend-marker logic exactly as they are. Only the types and imports change. Mutex stays fully qualified at the cast, with MutexImpl imported.

The cast to MutexImpl assumes every Mutex passed in is that implementation. That assumption was already there with LockImpl. A test should check two things. When lock suspends, COROUTINE_SUSPENDED comes back unchanged. When lock completes immediately, the result is Unit. Callers that still pass the old handle types need a look.